The channel list mapper does not compile against the current Message2 and ChannelPinned Kotlin classes. When lastMessage or channelPinned is missing, the fallback branches store the class's companion object in a local typed as the outer class, and one of them references a Message2.INSTANCE member. The wanted result is that the mapper builds cleanly and keeps its fallbacks. A missing last message should still become Message2.DEFAULT and a missing pin should become ChannelPinned.EMPTY, so the models never receive null.

In both the single and the grouped branch of ChannelMapper, each null check for lastMessage or channelPinned first assigns a companion reference to a throwaway local and then assigns the real fallback, Message2.DEFAULT or ChannelPinned.EMPTY. The trouble is the types. ChannelPinned.Companion is its own nested type, yet it is stored in a ChannelPinned variable. The Message2 branches read Message2.INSTANCE, which probably does not exist if Message2 exposes its defaults through a companion. Sibling classes in this package are getting the same treatment, with readable types replacing unclear ones, so the fix here is to match what the Kotlin classes actually expose.

I considered dropping the unused locals altogether, since DEFAULT and EMPTY are read statically anyway. I am keeping them and only correcting their declared types to Message2.Companion and ChannelPinned.Companion. That keeps the edit narrow, and the companion access is harmless. There are four sites, two per model, and all of them need the same correction. The fallback values and the Contact.EMPTY and UnreadMessageCount handling stay as they are.

A test should build ChannelMapper and feed it a room row with null lastMessage and null channelPinned, once for a single channel and once for a grouped one. It should then assert that the resulting model carries Message2.DEFAULT and ChannelPinned.EMPTY rather than null.